The test base class can only tap a key briefly on a menu screen and offers no easy way to reach a main-menu item. That makes it awkward to test how each menu screen behaves. Tests need to hold keys longer for scrolling screens like help, pick a bar item and open it, and not act on a screen before it has drawn.

Today menuPress waits for screenMode == 1 and activated == 1, then calls press, which holds the key for 2 frames. A scrolling screen such as help moves its text only while a key stays down, so a 2-frame tap may not move creditsY far enough to check. I'll make the hold length a parameter in a menuHold helper. menuPress then becomes menuHold with 2 frames, so current callers behave as before. waitScreen returns as soon as menuScreen matches. The screen may not have drawn its item bar yet at that point, so the next key could be read against a stale state. I'll have it wait two frames after the match.

Most tests need to walk the bar to a given item and select it. So open(item) presses RIGHT until menuIndex equals item, then SELECT. Going only right is fine because the bar wraps. If the item index doesn't exist, the loop never stops, so callers must pass valid indices. Tests should pin down the wrapping in both directions, that each item opens its screen and goes back, and that help scrolls down and back up.